The news-collection sync requests and several other call sites use manager methods under names the managers probably no longer offer, so the code does not build. Each call should use the manager's current API so favourite syncing, retries and the other features keep working.

On success, AddNewsCollectionRequest parses the response, swallows any JSONException, and then calls onSyncRequestDone on NewsCollectionDataManager. On failure it sleeps 60 seconds and calls startSync. Both names probably no longer match the manager's methods. The manager's current API seems to split these into two steps: one drops the head of the pending-operation queue, and one signals the sync loop. I will point the calls at those methods rather than add alias wrappers to the manager, since wrappers would just duplicate the API under old names. I still need to check that dropping the head item also moves on to the next queued operation, as the old completion hook probably did.

The failure path stays the same apart from the call. The wait still blocks the calling thread, and an interrupt is still swallowed, which skips the re-signal. DeleteNewsCollectionRequest needs the same two edits. NewsCollectionListActivity and other modules also have mismatched names, such as the IPO detail calls, the version dialog and the HS filter switches. A test should check that a success response, even one with malformed JSON, removes exactly one queued operation, and that a failure re-signals sync after the delay.